The login screen's click handler calls coroutine-launch and bundle-building helpers whose names say nothing about what they do, so it is hard to see which scope the SwissPass login runs in, or how the extras for the manual SwissPass screen are built. The code should use the standard, readable coroutine and bundle APIs and behave exactly as it does now.

In case 0 the handler starts SwissPassLoginLambda through a call whose name is unclear. It passes a scope taken from loginActivity, two nulls and a trailing 3. That 3 is probably a default-argument mask, so the context and start arguments use their defaults. I'll call launch directly on the activity's lifecycle scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so the login coroutine stays bound to the activity lifecycle. In case 1 the extras Pair array goes through another opaque helper that, from how its result is used, builds a Bundle. The standard bundleOf does the same thing, and it accepts the null value for "fellow_traveller".

The same replacement is going on in the payment and timetable code. I'm matching that form so the call sites read the same everywhere. The launch order and the finish() that drops login from the back stack stay as they are. A test should check that case 1 starts AddSwissPassManuallyActivity with onboarding false, fellow_traveller null and is_main_user true, and that case 0 still starts the login coroutine.